On the winners list screen, the empty-state branches for each of the five period tabs hide the gift data container with a bare numeric visibility value, while the "no data" label beside it uses the named visibility constant. The literal reads as a magic number, needs a comment to explain it, and is easy to mistype. The screen's behaviour should stay exactly the same, but the visibility calls should be readable and consistent with the rest of the code.

In the click handling for the period tabs, each of the five cases has an else branch for a period with no data. That branch makes the tapped tab the selected period view, sets its text size to 20, hides llGiftDatas with setVisibility(8), and shows tvNodata with View.VISIBLE. A comment in the first branch says that 8 is the value of View.GONE. So the behaviour is correct, but the two calls next to each other use different styles, and a reader has to trust the comment.

I am replacing the literal 8 with View.GONE in all five branches, for tvPreoidOne through tvPreoidFive. View is already referenced in these same branches through View.VISIBLE, so no import or other change is needed. The constant is a compile-time int equal to 8, so the generated code and the runtime behaviour stay identical. I am not pulling the repeated empty-state block into a helper. That might be a fair cleanup later, but it would widen a change that should stay purely about readability. The comment about 8 becomes redundant once the constant is used, and I could drop it in the same pass.

Nothing else in the file depends on the literal. A test, if any is wanted, should check that choosing a period with no data leaves llGiftDatas at GONE and tvNodata at VISIBLE, for every one of the five tabs.